The profile screen's view model keeps the bottom sheet's open/closed state under a flag named for subscriptions, and a "liked" flag that really means "posts have loaded". It also lacks the signed-in user's loves balance and the media image. Fix the naming and supply both, so the fragment can check prices against that balance.

Today `ProfileViewModel` holds `isSubscribed`, but click listeners such as `ResetStateClickListener` and `ProfileSetupClickListener` set it to false right after `openStories()` or right before `openScrollStreams()`. It is really collapse-the-sheet state, so I am renaming it `isBottomSheetExpanded`. Likewise `isLiked` becomes `postsLoaded`, still starting at false. Those listeners switch to `setValue(Boolean.FALSE)`, which is fine because clicks arrive on the main thread. The new flag has no initial value, so its observers must tolerate null until it is first set.

I am adding a plain `mediaImage` string next to `mediaType`. I am also adding `lovesCount`, the user's loves balance from the user plan, so the fragment can compare prices against it. I am using a plain `Int` rather than LiveData because the fragment reads it when it runs a check and does not need to observe it. Its default of 0 means checks fail until the plan arrives, so where it gets set still needs a look. Tests should pin down that these listeners reset the expansion flag to false, and that `lovesCount` starts at 0.